The enter-mobile screen imports its click listener, text extension, base fragment, navigation args, login state, string helpers, view binding and view state from bare packages such as clicklisteners, loginflow and viewbindings, which do not match the project's package layout. The file should compile against the project's real com.obbelix.bimito locations.

Right now the imports point at short top-level packages: clicklisteners, extensions, loginflow, loginstate, textutils, viewbindings and viewstate. Each of these types has a home under com.obbelix.bimito. ClickListener and StringUtils belong in common.util, hasText in common.extensions, the binding in databinding, LoginState in presentation.login, and the args and State in presentation.login.login. The enter-password screen and several insurance fragments have the same kind of broken imports, so I am fixing them all together.

BaseMobileFragment has no class of its own, so I import presentation.base.BaseFragment under the alias BaseMobileFragment. That leaves the class declaration and its uses unchanged. The alias only works if BaseFragment's generic parameters match the way this screen uses it, and I still need to check that. I also need to check whether hasText in common.extensions exists as an extension function or only as StringUtils.hasText. The real test is that the module compiles. After that, the Enter button should still enable only while the mobile field has text.